The shared helper object that every list screen calls (bdyfsrPrefera) exposes methods whose names say nothing about what they do. Examples are uetincelConduit, mhbfraSouffl, gconnaitRoyau, rpoveySepnw, jhethienTopaze, ktonnanVenir, venglouSeteig, copdhvRenver and letrangeBeescht. Anyone reading the marked-verses screen, or its sibling screens, has to open the helper to learn what a call does. That makes reviews slow and mistakes easy. These helpers should have names that describe their purpose. Every call site and every comment that mentions them should use the new names. No behaviour should change.

In this screen (SaccoConside), onCreate colours the status bar through uetincelConduit. The header view is padded by three calls to mhbfraSouffl with 15. Each marked row gets its background from hcaptifsDiset applied to gconnaitRoyau of the parsed mark. A tap on a row opens the chapter through rpoveySepnw, passing "Marked" as the source. The share paths build text with jhethienTopaze, using the "FB", "Other" and "WA" targets. The context menu shows the WhatsApp item depending on ktonnanVenir. "Share with img" goes through venglouSeteig with an id from copdhvRenver. onResume applies the saved font size through letrangeBeescht, building the float from "1." plus fontSize. None of these names hints at the job being done, and the same calls are repeated in MontagnParfait, SemblabExcursi, GraisseLarche and probably more screens.

The fix is purely one of naming. I'll rename each helper to say what it does:
- colorStatusBar
- dpToPx
- getMarkColorName
- openReader
- buildShareText
- isWhatsAppInstalled
- openVerseImage
- pickRandomImageId
- applyFontScale

In GraisseLarche the ad helpers get the same treatment: preloadFullScreenAd, preloadFacebookAd, showFullScreenAd and getFirstAdNetwork. Argument lists and call order stay exactly as they are. The helper bodies should be left untouched, so that the only observable difference is the identifier.

I could add descriptive wrapper methods and keep the old names as delegates, or annotate the old names with comments. Either way, two names would remain for each operation, and readers would still meet the unclear one at most call sites. A straight rename keeps a single name per operation and lets the compiler find every caller I miss. Some names I'm deliberately leaving alone for now: hcaptifsDiset, waschtarLaban, ksavaiNavaien on psapproArmee, and gannonMachoir on losNuditDzkvo. That keeps the change focused. They can follow in a later pass once I'm sure of what each one does.

Overloads and literals need care. dpToPx is called with the int 15 in this file and with 15.0f in MontagnParfait. If the helper declares a float parameter, the int widens and both calls keep resolving to the same method. If it declares two overloads, both must be renamed together, or one caller will silently bind to the other. buildShareText takes a target string, and the "FB", "Other" and "WA" values must be passed through unchanged, because the text differs per target. The string arguments openReader receives ("Marked", "Note", "Fav") presumably tell the reader where the user came from, so they stay as they are. Reflection or string-based lookup of these method names would not be caught by the compiler, so I still need to search the project for the old names as plain text.

Beyond the helper declarations and the Java call sites, the comments need updating too. MontagnParfait explains its padding and its row-colour logic using the old names, and GraisseLarche does the same for its orientation and ad comments. Stale names in comments would undo the point of the rename. Any other screens, adapters or dialogs that call these helpers have to be updated in the same change, or the build will fail. A project-wide search for each old identifier should come back empty when I'm done.

Since behaviour should not move, the main check is that the project compiles and that nothing still references the old names. If tests are added, they should pin down a few things. dpToPx should return the same pixel value for 15 and 15.0f. buildShareText should produce distinct output for each of the three targets. getMarkColorName should map each mark number to the same key as before. A quick manual pass through the marked list is also worthwhile: check row colours, tapping a row, the context menu's WhatsApp visibility, and the share-with-image path.